The click listener that submits a pool request and closes the splash dialog guards its captured activity and dialog with a null-check helper whose name, h_2.h, says nothing. It should use the standard Kotlin null-check call, matching the other listeners, so readers can see what the guard does.

In onClick, the listener takes the captured SplashActivity and Dialog. It runs h_2.h on each, with the labels "this$0" and "$dialog". Then it calls submitPoolRequest. By the comment, the dialog is closed only after that call, so an exception from submitPoolRequest leaves the dialog open. The h_2 name is unclear and hides the fact that these are parameter null checks. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and labels. I'm using the standard call rather than renaming or wrapping h_2, so every class reads the same way.

The same swap is going through the related listeners, analysers, starters and SingleLiveEvent. The Kotlin stdlib has to be on the classpath. Whether the two helpers throw the same exception type and message on null probably holds, but it still needs a check. A test should confirm two things. A click with a valid activity and dialog still calls submitPoolRequest before the dialog closes. A throwing submitPoolRequest leaves the dialog open.